When a request element names a requesting user but the case object carries no modBy, the builder has no acting user for the step. The steps should then fall back to the request's requesting user, so that create, update and close record who acted.

Right now BuilderFactory.getBuilder resolves the builder class by name across BUILDER_PACKAGES and returns a fresh instance. Nothing from the ClientRequestElementDO except the builder name reaches it. So TroubleTicketCaseBuilder only knows caseDO.getModBy(). When that is empty, the user lookup yields null, and the step runs with no user. The element's getRequestingUser() is the obvious fallback, but the builder cannot see it.

The factory is the one place that holds both the element and the new instance, so I hand the requesting user over there. BuilderIF is an interface that other implementations may satisfy, so I set it only when the instance is a Builder and leave the interface contract alone. The fallback itself belongs in CaseBuilderSupport, and the TroubleTicketCaseBuilder call sites switch to it. A test should check both cases. An empty modBy should pick up the requesting user. A non-empty modBy should still win. An unknown login should still be refused.